The import block in this file is out of alphabetical order: the snapshot and primary storage imports sit above the backup import. It should be sorted so the file follows the usual import ordering and later edits don't produce noisy reshuffles.

Right now the org.fenlario.storage imports run addon, snapshot, primary, backup, primary, volume. VolumeSnapshotManagerImpl, PrimaryStorageManagerImpl and PrimaryStorageUrlDiscoverer come before BackupStorageImageCacheCleaner. The fix is to move them into place: addon, then backup, then the three primary imports (ImageCacheCleaner, PrimaryStorageManagerImpl, PrimaryStorageUrlDiscoverer), then snapshot, then volume. ImageCacheCleaner correctly sorts ahead of the other two because I comes before P.

I'm only reordering. I'm not dropping any import, because I haven't checked that each one is unused, and removing one risks a compile break for a cosmetic change. The ThreadFacade import stays where it is. I'm touching ThreadFacade alongside this, making it derive the per-signature running count from the active map instead of a separate counter map, but that doesn't affect this file's imports. There is no behaviour to test here. A clean compile, plus the project's import-order check if it has one, is enough.